Two voting problems need fixing. First, a recycled vote-question card that once showed a question's type keeps showing that stale type when it is rebound to a question with no known type. It should show no type at all. Second, when the service asks for the SDK log twice, a second apart, before the first upload has run, every requested copy of the log should be uploaded and then removed from the device. None should be lost or left behind. Both need tests so that the card recycling and the repeated log requests stay correct.

In VoteQuestionView, binding a question calls bindType with the question's PollType. When the type is UNKNOWN, bindType returns straight away and changes nothing. The existing comment admits this: a recycled card keeps whatever type views the previous row left visible. The fix is to have the UNKNOWN branch set both voteTypeLayout and voteTypeBackground to GONE before returning. The known-type branch already sets the layout to VISIBLE, so a card can now move cleanly in both directions. Another option is to reset visibility in the adapter before every bind, but the view owns these fields, so the fix belongs in bindType.

To test this in VotingTest, I take the votingRecycler from the open VotingActivity and create a holder of view type 0. I bind it to position 0 and confirm voteQuestionTypeLayout is VISIBLE, so the card definitely showed a type. Then I build a PollModel from JSON whose only question has an id and text but no type, and give the activity that one question through showQuestions wrapped in a VoteQuestionViewModel. I rebind the same holder to position 0 and expect GONE. Reusing the same holder matters, because a fresh card would pass even without the fix.

For the log, each request from the service probably makes a copy of the SDK log in the activity's files dir, with a name starting with "log-", and an upload that should delete that copy afterwards. The risky case is a second request arriving before the first upload has run. The two copies could clash, or one could be uploaded and never deleted. The copy naming and the upload scheduling live in other files and still need a look. The one-second gap between requests is probably there so the two copies get distinct names.

The test changes its openFromHome call so it keeps the activity, and counts the "log-" files with a small helper. It asks once and waits for one copy, sleeps a second, asks again and waits for two. It then waits until the upload directory holds exactly two more entries than before and no copies remain. That pins down both outcomes: each request uploads exactly once, and nothing is left on the device.